When the game hands over to another screen, such as a code-entry activity, the SDK can wrongly report that the app went to the background. This happens when its worker is busy at that moment. Separately, after the main activity is recreated, for example on rotation, the SDK keeps pointing at the old instance instead of the live one. Switching screens inside the app should never count as a trip to the background. The SDK should always reach the current main activity.

Today `onActivityStopped` decrements `startedCount` directly on the calling thread. When the count reaches 0 it calls the result listener's `onOpen()`. The start path probably posts its increment to the worker handler from `FNContext`, so that still needs a look. If so, a handover goes wrong when the worker is busy. The new activity starts and its increment sits queued, then the old activity stops and the decrement runs at once. The count drops to 0 and the callback fires, even though a screen is still started. The simplest consistent fix is to post the decrement and its zero check to the same worker handler. Queue ordering then guarantees that starts posted earlier run before this stop. I also need to check every other read or write of `startedCount`, so it is only touched on that thread. The early return now exits only the runnable, which is fine.

For the reference: `isMainActivity` fixes `mainActivityRef` with the first main instance, and later it compares only class names. A recreated main activity matches but never takes over the reference. Assigning `mainActivityRef` in the main-activity create branch fixes this, and I'll update the doc comment to match. The test should block the worker with a latch, set up `CodeActivity`, background the host, release the latch, and then assert that no `onBackgroundCallBack` was delivered.